When a pet's brand isn't in the food brand step's list, the owner has no way to enter their own food and make it the pet's food. The step should offer adding an own food. Once saved, it becomes the pet's food right away instead of leading on to a brand's food list.

Right now the activity sets the title's right button from the step's string id and leaves it empty when the step defines no label. The brand fragment also hides that button. In the submit switch, case 10 (which case 8 falls into) always heads to the food list, unless EXTRA_PET_FOOD equals 100. The fragment will now show an own-food button that opens CustomFoodActivity. On a result, it stores the saved id under EXTRA_PRIVATE_FOOD and puts privateFood into the params. So the activity has to do two things. First, apply the brand fragment's getTitleRightButtonVisibility for the current position. I'd keep this to PetFoodBrandFragment so other steps' button visibility isn't touched. Second, in case 10, when fragment_current is 10 and EXTRA_PRIVATE_FOOD is in the bundle, call updatePetProps with the pet id and params and break. Without that, it would fall into switchToFragment(9) with no brand.

I'll limit the early save to fragment_current 10. Step 8 falls through from the case above, and I'm leaving its path as it is. A test should open the modify-props flow at step 10 with a pet, tap the own-food button, and save a food in the custom screen. It should then check that updatepetprops is called carrying the returned id.